The UI tests reach the bottom-bar tabs in several hand-rolled ways. Each one repeats its own wait for the start tab: a preference flag, a few main-looper idles and short sleeps. Some set the bottom navigation's selected item directly, and one drives the nav controller. The search tests also include an airport-picker-to-details check that duplicates what the airport details tests already cover. I want one consistent way to open a tab and wait for its screen, and I want the redundant search test removed, so flaky timing fixes only need to happen in one place.

In the search tests, theAirportPickerAsAScreenOpensTheAirportsDetails starts the activity and waits for MIGRATION_X_3_COMPLETED in the default shared preferences. It then idles the main looper ten times with 50 ms sleeps and calls findNavController on the fragment container to navigate straight to listPickerAirportFragment. After that it waits for a ListPickerAirportFragment with a view, chooses "JFK", waits for AirportDetailsFragment, and checks that the "airport" argument's id is JFK. The settings, subscription and TripIt tests have near-identical copies of this wait-and-switch dance, each with slightly different waits and lookups.

I'm adding a shared openTab helper next to screen() and waitForScreen(). It waits for the start tab, clicks the tab's view, and returns the typed screen. The settings, subscription and TripIt tests then shrink to a single call, and AirportDetailsTest.openDetails uses it to reach the picker. The search test's flow is now covered by AirportDetailsTest, which reaches the picker the way a user does, by tapping the Airports tab, and then picks a code. I could rewrite the search test on top of the helper, but that would just be a second copy of openDetails, so I'm deleting it. Its findNavController, Airport and AirportDetailsFragment imports become unused and go too. I should probably confirm that the airport details tests also check the airport passed to the details screen, since only this test asserted on that argument.

The behaviour to pin down is that tapping a tab after the start tab is chosen lands on that tab's fragment with its view created, and is not switched back. The helper's waitForScreen requirement that the view is non-null covers the first part.